In the girlfriend swell render test, the local variable holding the small sinusoidal scale factor is called `f1`. That name says nothing about what the value is. I want it renamed so a reader can see that the expected width ratio includes a wobble term, without changing what the test checks.

The test swells the girlfriend entity to 78 and checks that the renderer returns the angry texture. It then computes s as 77/78 and a factor `f1` equal to 1 plus sin(s·100)·s·0.01. The assertion compares (1 + s⁴·0.4) times that factor against the ratio of the angry render's drawn width to the calm render's width, with a tolerance of 1e-3. The name `f1` gives no hint of what the factor is for. I will call it `wobble`, because it describes the small oscillating term that sits on top of the growing swell scale.

This is a pure rename within one test method. The formula, the values of s, and the tolerance all stay the same. Both the declaration and its single use in the assertion have to change. Nothing else in the file refers to this local, so no other updates are needed, and the test should behave exactly as it does now.